MessageCenterActivity and TextDetailActivity each build the same page by hand: a title bar showing the page's title, with the scrolling content filling the rest. Any fix or change to how titled pages look must be made twice and can drift apart. Both pages should share one definition of that layout.

Today TextDetailActivity's onCreate and MessageCenterActivity's onCreate both build a vertical LinearLayout. Each adds a platform TitleBar, then adds its ScrollView with MATCH_PARENT width, zero height and weight 1 so it fills the space under the bar, and passes that page to setContentView. The comment and code are copied line for line. So any change to the title-bar page, such as adjusting the bar or the weights, must be made in both places.

I'll pull that construction into a public static helper on TextDetailActivity. It takes an Activity and a content View and returns the wrapped page. Both activities can then call setContentView on its result. I'm keeping it static rather than putting it in a shared base class because MessageCenterActivity extends AppBaseActivity, not TextDetailActivity's BaseActivity. A static taking an Activity works for either. The helper must keep the same weights and child order. A check should confirm that both screens still show the title above the content, and that the content fills the remaining height.